The session evaluator has three faults. A data expression whose context resolves to nothing, on an element the schema marks as XHTML, does not come back as null: evaluating it alone, or as a script part, probably fails instead. The `rpe_` and `tpe_` variable prefixes do not resolve to the underlying variable, so `rpe_date` does not find `date`. Styled text whose last `<range>` is never closed hangs evaluation. Missing data should yield null, or the `<name>` placeholder in scripts. Prefixed variables should resolve. Unterminated ranges should be dropped and earlier ranges kept.

When evaluating a DataExpression, SessionEvaluator calls solveDataExpression and then, if schemaHelper.isXHTML says the element is XHTML, passes the result straight to trimXHTML. solveDataExpression can return null when the context has no data. The current check looks only at the element, so trimXHTML probably receives null. The loop that builds script parts does the same with each part's value. In both places I'll add a null check before the XHTML trimming. A missing value is then left alone rather than trimmed. Handling null inside trimXHTML would also work, but the guard at the call sites keeps the intent local and leaves trimXHTML's contract as it is.

The variable lookup for names starting with "tpe_" or "rpe_" takes substring(3). Both prefixes are four characters long, so the inner name keeps the underscore: "rpe_date" becomes "_date". The existing test hides this, because it sets a variable literally named "_date". I'll change the offset to 4 and fix the test to set "date", so that it checks the intended mapping. The existing length check on innerName still catches a bare "rpe_".

The styled-text tokenizer is a loop over inputString. For each range it finds the end marker, adds a token and cuts inputString past rangeEnd + 8. If the closing tag is missing, that branch does not run and nothing else advances the string. The loop then probably spins forever on the same input, which is what "<range>c</range><range>d" triggers. I'll add an else branch that breaks out. An open range has no closing boundary, so its text is discarded, and tokens already collected stay. I prefer this to treating the rest of the string as an implicitly closed range, because it matches what the evaluator already does with well-formed input and guesses at no structure.

Tests need to pin each of these. For the styled case, I'll run the evaluation under assertTimeoutPreemptively so a regression fails rather than hanging the suite. The test also asserts exactly one resulting range with values "[c]". For the null case, a data helper overload that takes a context lets me evaluate "x" in context "nothing" and assert null. That relies on "x" resolving to an XHTML declaration in the test schema, which I should confirm; otherwise the assertion does not exercise the new guard.

In the script test, I'll rename the missing part to "x" and also register data("x", "nothing") as a data reference. That way the script-part path finds the XHTML element and reaches the guarded branch. The expected output becomes "HELLO-1234567-Apollo-<x>", which shows that a null part still binds to its placeholder instead of failing. The check that a malformed script yields an empty string stays as it is.